Several fragments in the app, including the downloads screen, each declare their own private helper, getLifecycleActivity(). It does nothing but return getActivity(), and every call site goes through it. That is an extra layer of indirection with an unclear name. It makes readers wonder whether it does something special, and it duplicates the same one-liner in every fragment. Drop the wrapper and have these fragments use the standard Fragment accessor directly. Behavior must stay exactly the same, and the code should become easier to read and consistent with normal Android fragment code.

Right now DownloadHome declares a private method getLifecycleActivity() returning androidx.fragment.app.FragmentActivity. Its body is just return getActivity(). Every place in the fragment that needs a Context or the host activity calls it. That covers forceRTLIfSupported in onCreateView, the Toasts in the delete callback's onResponse and onFailure, and the construction of PrefManager, the Utils.GetMap call and ProgressDialog in init. It also covers the DownloadListAdapter and GridLayoutManager setup, the FileProvider URI and content resolver delete, and the Intent to PlayerActivity in play(). The same wrapper is copied into SearchHome, Upcoming, TVHome and probably other fragments I'll touch in the same pass.

The wrapper adds nothing. Its return type matches what getActivity() gives on an androidx Fragment, and it has no null handling, logging or lifecycle checks. The name suggests some lifecycle-aware behavior that isn't there. Why it was introduced is unclear, but it hurts readability and invites someone to "fix" it in one fragment and not the others.

I could keep a single shared helper in a base fragment class. But that only relocates the indirection, and these fragments already extend Fragment directly. A better-named wrapper would also add no value. Calling getActivity() directly is the idiomatic form, and it's what anyone reading Android code expects. I'm also not switching to requireActivity() here. That would change behavior from a possible NullPointerException at the call site to an IllegalStateException with a message. Small as that is, it's a semantic change, and this should be a pure cleanup.

On edge cases, the important point is that null behavior stays identical. The Retrofit callbacks in the delete flow can fire after the fragment is detached, when getActivity() returns null. The Toast.makeText calls there behave as they did before, since the wrapper passed the same null through. The same goes for getActivity().getWindow() in onCreateView and getActivity().getContentResolver() in the delete path. I'm not fixing detached-callback handling in this pass. It deserves its own look, ideally with an isAdded() check, rather than being folded into a mechanical rename.

Beyond DownloadHome, I'll do the same replacement in SearchHome, Upcoming and TVHome. In those I'm also covering their setTitle calls, the onClick intents and the adapter constructors. I'll grep the project for any remaining getLifecycleActivity references so no fragment is left calling a removed method. A leftover call would fail compilation, so a build will catch stragglers. I'll also check that nothing outside these classes calls it. It's private, so that shouldn't be possible.

No new logic is introduced, so there's little to unit test. The check that matters is that the project compiles with zero references to getLifecycleActivity. After that I'll open the downloads screen and confirm the grid renders with two columns, deleting an item shows the server message and refreshes the list, and tapping an item launches PlayerActivity with the id and path extras. Existing instrumentation or UI tests for these fragments should pass unchanged.